The app launcher test only reproduces a plain cold launch, followed by taps, Close and back. Many real sessions never look like that. Someone opens the game from the reminder notification. Someone has stored consent that allows no ads. Someone leaves the app for a while and comes back. Someone answers a permission dialog. None of these can be driven from the launcher today, so these paths can't be replayed and printed on demand the way ordinary launches can. The launcher should accept system properties for all of these so they can be exercised without writing a new test each time.

Right now AppLauncher.run always starts with Game.launch(). It then walks the comma-separated "calls" property, where each step is a name with an optional ":arg", and handles Close, tap and back. The reminder flow exists only inside ConsentTest. That test seeds RATE_MANAGER_DATA, calls Device.start, fires NotifReceiver2 and opens the notification's saved intent. The permission flow exists only in GameCallsTest, which calls onRequestPermissionsResult directly. I want to move both into the Game helper, as fromReminder and answerPermission, and add leaveAndReturn. Then the tests and the launcher share a single path instead of copying it.

In the launcher, a "start=reminder" property chooses Game.fromReminder(), and the printed label says "reminder" or "launch" to match. "consent=none" has to take effect before the game opens. It stores ConsentStatus.REQUIRED in UserMessagingPlatform.PREFS and sets testUpdateError, so that no consent update can replace that stored state. New steps are "home:ms", which leaves for that many milliseconds and then returns, and "allow"/"deny". Those answer the last requested permission through the system result path, not a direct call, so the activity is free to ask again. Parsing the "home" argument with Long.parseLong means a missing or non-numeric value throws, which is acceptable for a developer tool. "allow" and "deny" also assume a permission was actually requested; if none was, asked is probably null.

The tests should pin down three things. ConsentTest should show that fromReminder with stored REQUIRED consent loads no ad. GameCallsTest should show that denying and then allowing the camera request reports GivePremissionToCameraFromAS(false) and then (true). The share flow should still send no camera callback after the storage grant.